The team content list's view model gives callers outside the class no way to turn a single content item into its list row view model, or to store the app's version code. Callers need both. The filter and sort overrides should also match the raw-list form now used by the groups list view model.

Today TeamContentListModel keeps toViewModel and setVersionCode to itself. setVersionCode writes "version_code" into preferenceProvider2, so anything outside the class that needs either step has to copy the logic. I plan to add two thin public final wrappers. createItemViewModel returns toViewModel(contentItem), and saveVersionCode calls setVersionCode(version). I am wrapping rather than changing the visibility of the existing methods, so their current callers and any subclass contracts stay as they are. This follows the base class, which is gaining similar public final accessors such as initialize and getDataStream.

I am also changing the filterItems and sortItems parameters from List<ContentItemViewModel> to a raw List, the same as GroupsViewModel. The base class's abstract signatures still need checking so that @Override keeps compiling. Both method bodies run checkNotNullParameter first and are not otherwise changed. A test should pin that createItemViewModel gives the same result as toViewModel, and that saveVersionCode stores the value under "version_code".